Exporting the captured data to a document the user picks has two problems. If writing fails, nothing tells the user: the export looks finished even though the document may be empty or cut short. Streams are also left open on some paths, for example when there is no data and the screen only shows "Keine Daten", and the local data file is not reliably closed after reading. A failed export should show a clear message, and every stream should be closed however the operation ends.

In the save result handler I open the target document's OutputStream first and then look at the local file. The only close call sits at the very end of the try block, so the "Keine Daten" return leaves the stream open, and so does any exception. The FileInputStream used to read the data file is never closed, in the export path or in the separate load routine. Worse, PrintWriter swallows IOExceptions, so a failed write to the document never reaches the catch block. Even when an IOException does arrive there, it only goes to Log.e and the user sees nothing.

I will turn the output stream and both FileInputStreams into try-with-resources. That closes them on the early return and on errors, and the partial-read behaviour stays as it is because the inner try still ends before the write. The explicit outputStream.close() can stay, since closing twice does no harm. After the flush I check printWriter.checkError() and throw an IOException carrying s_permissionerror1, so the write failure goes through the same catch block. There I keep the log entry and add a Toolkits2.MessageBox with the same title and the exception's message. I prefer this to wrapping the stream in something that throws: the PrintWriter is already there, and checkError is the way it reports failures. I will also make mContext an instance field. A static field holding the activity keeps it alive after it is gone, and the same fix is being made in the other activities.

A test should cover three things. A target that rejects writes should bring up the message box instead of passing silently. The no-data path should still show "Keine Daten" and leave the stream closed. A read failure partway through the data file should still write the text read before it. openOutputStream can probably return null, which try-with-resources accepts, but the PrintWriter around it still needs a look.